When a news item's image can't be downloaded, its home-screen widget row doesn't show the bundled 16:9 placeholder that rows without an image URL already get. It probably ends up blank or incomplete instead. Failed image loads should fall back to that placeholder. Separately, an error response from the server should be released rather than left open.

In the row-building code, a non-empty image URL goes through Glide's blocking submit(200, 200).get(). Any exception there, such as a network failure, bad URL or decode error, jumps to the outer catch that wraps the whole row. That skips whatever placeholder handling the row would otherwise get, and probably leaves the row without a usable bitmap or further setup. I want the failure handled right around the Glide call, so the later row construction still runs. On failure I decode R.drawable.placeholder_16_9, the same resource the empty-URL branch uses, so both cases look the same. I'm not widening or moving the outer catch, because it still has to cover other failures in the row.

In onDataSetChanged, the unsuccessful-response branch falls back to getDataFromLastCache() but never closes the response. I'll close it there before using the cache. A test should check that an image load that throws produces the placeholder bitmap, and that an error response from the server gets closed while the cached data is still returned.